The news list fragment no longer builds against the shared list adapter, endless-scroll listener, footer utility and network callback classes it relies on. Those classes now expose different names for the item-binding hook, the next-page hook, the footer state getter and setter, the failure callback and the page-validity check, so the fragment's overrides and calls no longer line up. The fragment should compile and keep exactly the same behaviour: row binding, footer states, the page ceiling and the end-of-list handling on empty or failed pages. The wallet list needs the same alignment.

Right now the fragment binds each news row in an anonymous adapter subclass that overrides `onBindItem`. Its `EndlessScrollListener` overrides `onLoadNextPage` and reads and writes the footer through `LoadingFooterUtils.getFooterState` and `setFooterState`. The load callback overrides `onFailure` and bails out through `isPageInvalid()`. The shared classes now use `convert`, `onLoadMore`, `getState`/`setState`, `onError` and `isInvalid()`. Because every hook carries `@Override`, the old names are probably hard compile errors rather than silently unused methods. That is the real problem: the fragment is out of step with the API it extends.

I could add deprecated aliases in the base classes that forward the old names. That would spread two vocabularies across the project, though, and `WalletItemFragment` is already moving to the new names in the same pass. Renaming at the call sites keeps one vocabulary. It is purely mechanical: signatures stay the same (`NewsItemBinding holder, NewsBean.DataBean item, int position`, and `View view` for the scroll hook), and every body is left alone.

Several things must come through unchanged. The scroll hook still calls `super` first. It still returns early while the footer is in `Loading`. It still compares `pageNum < pageSize`, where pageSize starts at 20 according to the comment and is lowered to the page that came back empty or failed. The empty-data branch still shows `TheEnd` only when `pageNum > 1`, then sets `pageSize = pageNum`, so the next scroll falls into the end branch. The error override still calls `super` and then checks validity before it touches `binding`. I need that ordering kept, or a callback that arrives after the view is gone could dereference a dead binding. A failed first page still changes nothing. All four footer writes still pass the activity, the recycler view, the state and `null`, so I have to catch every `setFooterState` and not leave one behind. I also still need to check that `isInvalid()` means the same thing `isPageInvalid()` did in the callback base class, and that `getState` returns the same `LoadingFooter.State` values.

Beyond this fragment, the other screens that subclass these adapters or listeners need the same treatment. `WalletItemFragment` gets the identical set of renames, and the order screens move their imports to the relocated adapter package. Any other subclass elsewhere in the project probably needs a search for the old hook names.

For testing, the first bar is a clean compile with no leftover old names. Behaviourally, I want a check that scrolling while the footer reads `Loading` triggers no second load. An empty page 2 should show `TheEnd` and stop further loads. A failure on page 2 should do the same. A failure on page 1 should leave pageSize and the footer untouched. An error callback arriving after the page is invalid must not touch the binding. On the binding side, a release time starting with "1" should format as yyyy-MM-dd, and any other value should appear as it is.